The order-tracking (crystal) page ignores the map data and map padding that the server sends with the page. The page response already brings the header, timeline items, cancel policy, marker info window and small-indicator flag through to the screen, but the map section stays blank and unpadded. The map block and its padding should be read from the response and reach the top fragment's map view, so the order's map shows as the server describes it.

Today CrystalPageResponse parses cancel_order_policy, marker_info_window and small_indicator, and CrystalPageLoader builds a CrystalPageViewModel.Page from those plus the header and results. Anything the server sends under map_data or map_padding is dropped during parsing, so the map view in CrystalTopFragmentV2 never gets it. I plan to add nullable mapData and mapPadding fields to the response and a mapData field to Page, typed as a pair of the MapData and its padding list. Padding has no use without a map, so pairing them means the map view gets both together. It matches what the map view's mapData already carries, whose second element the test reads as the padding. If map_data is missing the pair is null. If only the padding is missing it falls back to an empty list rather than dropping the map. The new Page parameter defaults to null, so other callers that build a Page keep compiling. What still needs a look is how the fragment or view model hands page.mapData to the map layout. That wiring lives elsewhere.

In the existing fragment test I'll add "map_data":{} and "map_padding":[0,90] to the enqueued page JSON. After the top fragment is found, I'll assert that CrystalTopBinding's mapLayout.mapView.mapData has second equal to listOf(0, 90). This pins down that the padding survives parsing, the loader and the fragment intact and in order. An empty map object still counts as present.